On the create-invoice screen, the pull-to-refresh spinner keeps spinning forever whenever the request for uninvoiced car orders fails or comes back unsuccessful. It should stop on every response, success or not, so users aren't left with what looks like a hung screen.

In CreateInvoiceOne, the callback passed to DataHandler.sendSilenceRequest only calls swipeRefresh.setRefreshing(false) inside the DataHandler.success(json) branch, after parsing CarOrdersNoInvoice into list. When the server reports failure, the branch is skipped and the spinner never clears. It also stays on if anything before that call in the success branch throws, such as a missing "Data" element or a parse error in YUtils.fromJson.

The simplest fix is to stop refreshing first thing in handleMessage, before checking success. That covers the failure path and the exceptions above, and there's no case where the spinner should keep going once any reply has arrived. I could instead add the same call to an else branch, but that duplicates it and still misses exceptions. I should probably look at whether CallResult has a separate error callback, such as a network or timeout one, that also needs the stop. A test should run both success and failure responses and check that isRefreshing() is false afterward.